LoadConsumerCommand still uses the old command contract and no longer fits the command base it extends. The handler package has moved, the hook names have changed, and the held consumer field has a new name. Bring it in line so it compiles and behaves as before.

Right now LoadConsumerCommand imports DatabaseHandler from the db package. Its run() sends a SUCCESS LoadConsumerMessage carrying this.consumer and returns that consumer. Its onFailed() sends FAILED with null. The new commands, CreateInviteCommand, CollectLoyaltyRewardCommand and VerifyConsumerCommand, are built on a different contract. They import database.DatabaseHandler, override execute() and onFailure(), and read the consumer from currentConsumer. The base class has probably been reworked to match, so this class no longer lines up with it.

The fix is a rename only. I point the import at the database package, rename run to execute and onFailed to onFailure, and read currentConsumer. The behaviour stays the same: SUCCESS with the held consumer, which may be null, and that same value is returned. FAILED still goes out with null.

A renamed method with @Override will fail to compile if the base class names differ, so I still need to confirm BaseCommand's exact signatures. I also need to check that callers and dispatchers invoke the new names.

A test should check two things. First, execute() posts SUCCESS with whatever currentConsumer holds, including null, and returns it. Second, onFailure() posts FAILED with null.